Several race-scene bugs need fixing. The track-drawing loop only steps back a slot when an entry is drawn, so skipped entries stall it. The rival car is lost after the player car is set up. The shadow pass appears to miss one car.

The track loop walks backwards through the slots. Right now the step `slot = (slot - 1 + trackSize) % trackSize` sits inside the block that handles a drawn entry. When an entry is skipped, the slot never moves, so the loop probably revisits the same entry instead of moving on. I will move the step after that block so every pass goes back one slot, still wrapping from 0 to trackSize - 1. Where the player car is set up, `rivalCar` is always set to null, even when `rivalIndex` names a car. I will read `cars[rivalIndex]` before both indices are reset to -1, and keep null only when `rivalIndex` is negative.

In the non-attract shadow pass, `i` starts at `carCount - 1`. The do loop checks `i<=0` first and probably decrements before it uses `i`, so one car likely gets no shadow. Starting at `carCount` fixes that, but I still need to check that no index can reach `carCount` itself. Tests should cover three things: a lap in which some slots are skipped still finishes the walk, `rivalCar` is set when a rival exists and null when it does not, and every car gets a shadow within the six allowed.